The button composables in this file, ContinueButton and ContinueTextButton, still refer to Kotlin runtime types through short, unclear aliases: the click callback and content slot types, the null checks on parameters, the base type of the restart lambdas, and the Unit value they return. These should use the standard Kotlin runtime names, matching the other composables being moved the same way. A reader or caller should be able to see plainly that onClick is a no-argument callback returning Unit and that content is a three-argument composable slot. Behaviour must not change.

Today ContinueButton and ContinueTextButton take onClick as a_2<r_2> and content as cj.q_2<? super h1_2, ? super l0.h_2, ? super Integer, r_2>. They guard both with n_2.f(param, "name"). On recomposition they register a local class, ContinueButtonRestart or ContinueTextButtonRestart, that extends dj.p_2, implements cj.p_2, calls super(2), and returns r_2.a. From how these are used, a_2 is probably Function0, cj.q_2 is Function3, cj.p_2 is Function2, dj.p_2 is Lambda with its arity constructor, n_2.f is Intrinsics.checkNotNullParameter, and r_2.a is Unit.INSTANCE. The sibling StateButton, TopAppBar and SelectableMemberCard code uses these same short names in the same way, which supports that reading.

The problem is readability and consistency, not behaviour. Signatures like a_2<r_2> hide what a parameter is, and mixing these names with the standard ones in other files makes the button code look like it depends on something unusual. Because the other composables are moving to kotlin.Unit, Function0, Function2, Function3, Intrinsics and Lambda, this file needs to follow so the shared callback types line up across call sites.

I will switch the imports to the standard names: cj.a_2 and dj.n_2 become Function0 and Intrinsics, and qi.r_2 becomes Unit. I also add Function2, Function3 and Lambda. For the content parameter I use Function3 directly instead of keeping a fully qualified cj.q_2. I considered keeping the aliases and only adding comments, but that would still leave the public signatures unclear and out of step with the other files, so a straight rename is the better choice.

Edge cases are few but need care. The restart classes still call super(2), so the Lambda arity stays the same. Their invoke bodies keep the same arguments: changed | 1, the resolved modifier, shape, colors or border, and defaults. Only the return value becomes Unit.INSTANCE. The null-check messages "onClick" and "content" stay exactly as they are, so any failure text is unchanged. The composer keys -956447106 and -1146051354 and all the dirty-bit handling stay untouched. One thing still needs checking: the other StateButton lambda renames its method from P to invoke, so I should confirm that the restart classes here already override invoke and that nothing still calls a method under the old name.

Callers elsewhere that build lambdas for onClick or content with the old types need to agree with the new signature. If the aliases really are the same runtime types, callers compile as they are. Still, the files not covered here should be checked for leftover cj or dj references. I should also make sure that any content lambda passed in implements Function3, as ButtonContent now does in the StateButton code.

A test should confirm that both buttons still compose, and that a click calls onClick once. It should also check that passing null for onClick or content throws with the parameter name in the message. Another check should cover recomposition: it must still go through the restart lambda, keep the resolved defaults, and leave output the same.